The view lookups in PrintingListFragment's header setup, and similar spots across the app, still wrap findViewById results in explicit casts. Those casts are redundant and only add noise. The lookups should read cleanly without them, and behavior must stay exactly the same.

In PrintingListFragment.init, the header layout is inflated into headerLayout. The two date-range buttons, customButton and tv_count are then fetched with findViewById, and each result is cast to ButtonBgUi or TextView. Those casts likely come from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts do nothing and only clutter the code. I am dropping them here and making the same edit in the other activities, adapters, fragments and dialogs that use this pattern, including BaseViewHolder.getView calls that are probably generic too.

I am not moving to view binding or a lookup helper. That would be a larger refactor, and the goal is only to remove noise. Because the inferred type matches each field's declared type, the runtime behavior, including any ClassCastException on a wrong layout, stays the same. The initial setSelected(true) on recent7DayButton stays as it is. There is nothing new for a test to pin down beyond the build compiling and the header still rendering with the 7-day button selected.